Images loaded from the assets "images/" folder into ImageViews by BindingUtils leave their asset input streams open after the drawable is built. Each image bind leaks a stream, which wastes file handles and can trigger resource-leak warnings. Every stream should be released once its drawable has been created.

Both image-binding paths in BindingUtils open a stream with assetManager.open("images/" + imageName), hand it to Drawable.createFromStream, and then set the drawable on the ImageView. Nothing ever closes the stream, so each bind leaves one open. A missing file still surfaces as an IOException, which gets logged as "Image … not found". The simplest fix that fits the existing try/catch on IOException is to close inputStream right after createFromStream returns, in both places. The drawable is fully decoded by then, and close() can only throw IOException, which that catch already handles.

Closing in a finally block or with try-with-resources would also cover the case where createFromStream throws partway through. Those forms would restructure the methods more, so I'll keep it minimal. The other call site has the same pattern and needs the same handling. A test should check that the stream is closed after a successful load, and that a missing image still only logs the warning.